The schedules card on the home screen treats every scheduled entry as a course. When a user taps a scheduled lecture, the app stores it as a course and opens the course screen, which is the wrong place. Users expect a scheduled lecture to open the lecture itself, while a scheduled course still opens its course page. The card's description should also say that it lists both lectures and courses. Without this, scheduled lectures cannot be reached from the schedule.

Right now the click listener in SchedulesAdapter's bind method ignores what kind of item the row is. It builds a Course from the item's normalized title, title and id, writes it to Realm through Course.updateCourse inside a transaction, puts "arg_course_uid" in a bundle and calls moduleMediator.openCourse. That works for courses. A lecture entry goes through the same path, so it is saved to Realm as a course and the course screen opens for it. The item carries a type, and getType() is how I tell the two apart.

I'll switch on item.getType(). For "lecture" I put "arg_lecture_uid" built with Lecture.getLuid(item.getId()), plus "normalized_title" and "title", and call moduleMediator.openLecture. I'm assuming the lecture screen loads its own data from those extras, so nothing needs writing to Realm first. That is worth checking against the lecture activity. The "course" branch keeps the existing Realm write and openCourse call exactly as they are. I prefer a switch on the type over copying the course path, because only courses need the Realm store. An unknown type falls through with no case and does nothing. That is a quiet no-op, not a crash, and it's acceptable for now, but probably worth a log later. Lecture needs importing, and the class comment should mention lectures.

For the test, the home screen test should tap the first row of the schedules card and check two things: the started activity is MedicalVideoLectureActivity, and its "arg_lecture_uid" extra equals Lecture.getLuid of the fixture's id. That only works if the backend fixture's first scheduled item is a lecture with id 2. The existing course path should keep its coverage.